The OTP verification binding describes its included OTP form layout with an unrelated push-service helper type (com.xiaomi.push.service.h0) where a data-binding included-layouts descriptor belongs. The include in slot 2 should be declared through the standard data-binding mechanism, so the screen binds its nested form correctly, matching the other sign-in screens.

Right now OtpVerificationBindingImpl's static block builds a com.xiaomi.push.service.h0 sized 6 and calls its x method with three parallel arrays: slot indices, layout resources, then layout names. The include is layout_otp_verification_v2 in slot 2. That type has nothing to do with view binding, so whatever reads includedLayouts during inflation probably expects androidx.databinding.ViewDataBinding.IncludedLayouts instead. I'll switch the field and the instance to IncludedLayouts(6) and use setIncludes. It takes the parent index first, so 1 for the inner container, then the names, indices and layout ids. That is a different order from x, so I need to reorder the arrays, not just rename the call.

The same swap is needed in the sibling bindings: add-mobile-number, select-email, complete-signup and sign-in-sign-up. Keeping them consistent avoids mixed descriptor types. The size 6 and the slot comments stay. The comment still mentions "j", which needs a look. A test should inflate the screen and check that the included OTP binding is non-null at slot 2, and that ivBanner, tvSkip and tvGetHelp still resolve.